On the vehicle filter screen opened from reports, turning the device should not break the filter. After rotation the screen should still have a single set of its panels, and checking vehicles and then confirming should store exactly the owner IDs of the checked vehicles. Today nothing guards this, and a regression could silently save the wrong selection.

FilterActivity is launched with the "activity" extra set to "report" and builds its vehicle list from the key-to-ouid map kept in SessionPrefs. The other tests in VehicleFilterTest drive it straight through without rotating. On recreate, an activity that adds its fragments unconditionally in onCreate probably ends up with restored fragments plus fresh ones. That would give duplicate lists, and clicks could hit one copy while the confirm button reads the other. I want a test that captures this instead of assuming it works.

The test will build the activity through Robolectric, call recreate(), and idle. It asserts the fragment manager holds exactly two fragments, which is the expected pair. It then clears the select-all state, because everything starts checked, and checks only MH12AB1234. It confirms through group_report_fab_menu and expects SessionPrefs.getSelectedOuidsForFilter() to equal the single ouid "ou-1001". If the test fails, FilterActivity probably needs to add its fragments only when savedInstanceState is null and reattach to the restored ones otherwise. That should be checked in the activity itself.